When analytics configuration loses its Segment tracker, the SDK's lookup just returns null and nothing else happens. The app is left running without a working tracker, and events are quietly lost until someone restarts it. We want the SDK to ask the host app to restart whenever that lookup finds no Segment tracker. The request must go through something the app supplies, so tests and hosts can decide what a restart means.

Today the test clears every analytics tracker through the internal `removeAllAnalyticsTracker` method on `Configuration`. It then checks only that `SDKAnalyticsDI.segment()` gives null. Nothing records that the SDK reacted. The restart request needs an injectable seam: an `SDKAnalyticsActions` with `restartApp()`, resolved from Koin. It goes in a new actions module list, `SdkActionsModules`, which sits next to the commons actions and is appended to `SdkModules` so it loads at SDK start. I use Koin rather than a direct call into the app because the SDK cannot restart a process itself. It also keeps the test free of a real process restart, which Robolectric could not survive.

In the test I pass an override module to `SdkKoinRule`, assuming the rule accepts a list of extra modules (that still needs a check). The module binds a factory `SDKAnalyticsActions` whose `restartApp()` increments a `restarts` counter on the test instance. The counter is a field, so each test method starts at zero under JUnit's per-method instances. The null-lookup test should pin down that exactly one restart is requested, not zero and not repeated. The lookup should therefore trigger it once per missing-tracker call. The test with a working Segment tracker probably should not request a restart, though it does not assert that yet.